When a signed-in reader deletes a book from the bookshelf, it disappears locally but stays on the account's cloud shelf, so the next sync brings it back and it still shows in the favorites list. Deleting a book from the shelf should also remove it from the cloud shelf, while other books stay untouched.

Right now deleteItems runs on the DB thread and, for each item, deletes the row through the dao. If the item has a bookId it marks it not-in-shelf with DbMap.setInShelf(bookId, false). Otherwise, when deleteFile is set and absolutePath is non-null, it deletes the local file. Nothing reaches the server, so the account's cloud copy survives and a later sync restores the book. The fix belongs in the bookId branch: after the local flag is cleared, call the existing MetaDetailHelper.removeFavorite with the presenter's httpHelper and the bookId. That reuses the request the detail page probably already makes, rather than a second path. The remaining arguments (0, null, 3004, null) still need a look to confirm they mean a quiet fire-and-forget removal. Local files without a bookId have no cloud entry and keep their current handling.

A test should sign in, push two books to the shelf, long-press and delete one, then open favorites. The other book should still be there and the deleted one gone. It should clear the session and shelf rows afterwards so later tests start clean.